Requests to the distributor file service base address go out as plain HTTP. They should use HTTPS so the app can reach the service, including image uploads, where cleartext traffic is refused or no longer served. Host, port and path should stay as they are.

In the Constant interface, BASE_URL_INTERVAL holds an absolute address that starts with the http scheme. VFS_UPLOAD_IMG is built by appending "file/uploadFile.action" to it, so image uploads to the VFS service also go over plain HTTP. The other constants here, such as UPDATE_CAR_SOURCE and UP_LOAD_IMG_WRAPPER, are relative paths and do not depend on this value. The likely problem is that the platform or the service rejects cleartext connections.

The smallest fix is to change only the scheme to https and keep the host, port 8080 and the vfs-distributor path. Because VFS_UPLOAD_IMG is derived from the base URL, it follows without any edit. Keeping the port assumes the service answers TLS on 8080, and I still need to confirm that. Any cleartext network configuration that was allowing this host may be removable, but that needs a look. A test should assert that VFS_UPLOAD_IMG starts with the https scheme and still ends with the upload action path.